The welcome screen source has drifted out of step with itself. It imports key-event helpers that nothing uses any more. A comment claims the "Look again" round number goes to "the inventory", which no longer matches how the facts are fetched. The stored ask panel position and height look as if something depends on them. I'd like the file tidied so its imports and comments say only what is true.

In this file only onPreviewKeyEvent is still needed from the key-input package. The imports of Key, KeyEventType, key and type are leftovers, probably from a handler that once matched specific keys, and they only add compiler warnings. I'll drop those four and keep onPreviewKeyEvent. I'll also build, because if any of them is still referenced the compile error will say so at once. There is no behaviour here for a test to pin down.

Two comments need rewording. In the produceState block keyed on round, the comment says the round number goes "to the inventory". The call is actually welcomeFacts(roundState), and the facts may come from more than one inventory, so I'll say only that the round goes along so each "Look again" asks for a fresh reading rather than the facts already held. askPanelTop and askPanelH are written from AskSurface, but nothing reads them yet as far as I can tell; I'll confirm that with a search before writing it down. I'll record that in their doc comment rather than delete them, since the positioning work they were kept for may still come. I won't change any code paths.